The message entities use generic field names that say nothing about their contents. The body or caption sits in `title`, the image path in `subtitle`, the video location in `mediaUrl`, and the play length in `text`. This makes editor, DAO and test code easy to misread and easy to get wrong. The properties should be renamed to describe what they actually hold, with stored data and behaviour left as they are.

Today `ConversationEntity` and `AutoConversationEntity` hold a message body in `title`, an image location in `subtitle`, a video location in `mediaUrl` and a media duration in `text`. Call sites such as the editor's `setText(playTimeEditText...)` or `loadImage(getSubtitle())` read as if they were wrong even when they are right. I'm renaming these to `data`, `imageUrl`, `videoUri` and `mediaLength` across the entities, the copy constructor, the DAO binds and cursor reads, the edit activity, and the real-mode test helpers. In the test, one helper puts audio's value in `mediaLength` and the other puts images' in `imageUrl`, with everything else going to `data`. The `incoming` summary string keeps the same shape with the new getters.

This is only a rename. The DAO bind indexes 1, 2, 3 and 8 keep their positions, and the cursor column names (for example `_cursorIndexOfData`) already match, so I'm not touching columns or migrations. I still need to check that Parcelable read and write, and any other place that copies these fields, change in the same order. I'll also update stale comments that mention "title" and "subtitle". The existing test should pass unchanged: messages saved and loaded should produce the same sorted incoming strings.